The callback classes, including TaskRunner, end their actions by returning s0.e_2.c, and the comments repeat that name. It is unclear what this value means. These no-result callbacks should return the standard Kotlin Unit value, so readers and Kotlin callers see a plain "nothing" result.

In TaskRunner, the branch that finishes PinShortcutActivity returns s0.e_2.c. So does the branch that starts the application-details settings screen and swallows any exception from startActivity. The same value shows up across many e1.a_2, e1.l_2 and callbacks.Consumer implementations. It is probably a local stand-in for Kotlin's Unit. Returning kotlin.Unit.INSTANCE says what is meant and matches what Kotlin lambda callers expect.

I am replacing each return and each comment that names the old value, here and in the sibling callbacks. I am not adding a wrapper or a new constant, because the standard object already exists. Control flow does not change. The catch block still swallows the exception, and both paths still finish the activity or try to start the settings screen before returning. I still need to check whether any caller compares results to s0.e_2.c by identity, and whether anything else uses that class. A test should check that each action returns kotlin.Unit.INSTANCE, including when startActivity throws.